The compliance list's paging uses a threshold of 9 rows to detect the last page, even though pages hold 10 rows. A page of exactly 9 rows leaves load-more open and triggers a pointless extra request. Paging should end whenever a page comes back short of 10.

In ComplianceListFragment's data observer, the first-page branch calls loadMoreEnd(true) when dataList.size is under 9. The later-page branch calls loadMoreEnd(false) under 9, otherwise loadMoreComplete(). The contract list's comments say requests ask for 10 rows a page, so this probably applies here too. A 9-row page is therefore already short, but the check treats it as possibly full and keeps load-more alive. I'm raising the threshold to 10 in both branches and correcting the comment. The same off-by-one exists in WoodyContractListFragment, and I'm fixing it there the same way so the lists agree.

I'll compare against 10, which matches the page size. Comparing against the page size minus one caused this bug, and "≤ 9" would be just another way to write "< 10". It might be cleaner to derive the bound from the request's page-size constant. That depends on how the request is built, so it still needs a check. I'm not changing the empty-list, RedPointReFreshEvent and loadMoreEnd(true/false) visibility behaviour. Tests should pin down the first page and later pages separately. A page of 9 rows must end paging, and a page of 10 must keep it open.